Several methods in the resources class begin with an unused local, `int ignored = 2 % 2;`, that is computed and never read. It is dead noise that makes the methods harder to read. The wanted outcome is that these pointless statements are gone and behaviour stays unchanged.

The statement `int ignored = 2 % 2;` appears at the start of getFirstDelegate and getSecondDelegate, inside the branch after the IllegalArgumentException throw, and at the top of the try block in decodeFromTable. Each time it assigns a constant zero to a local that nothing reads. It has no side effects: there is no field write and the expression is pure integer arithmetic on literals, so it cannot throw. Deleting each line outright is the whole fix. I should not replace them with a comment or fold them into the nearby counter logic, since they never touch indexA, indexB or the counter.

Other files probably carry the same pattern and need the same cleanup, which still needs a look. A test only has to confirm behaviour is unchanged. getFirstDelegate and getSecondDelegate should still update indexA and indexB as before, and decodeFromTable should still produce the same output for a known input.